The icon picker dialog fills its grid with an adapter called RecentAppsAdapter, but that adapter only draws theme icons by resource id and has nothing to do with recent apps. The misleading name invites misuse and confusion. The adapter should be named for what it actually does.

IconPickerDialog takes the theme icons from MainActivity's themeAppIcons list and sets a RecentAppsAdapter on the gv_icons GridView. According to its own doc comment, that adapter extends BaseAdapter and draws each ThemeResource as an icon only. It looks icons up by resource id in the package that AppPreferences2.getPkgName returns. Nothing about it concerns recent apps, so the name is simply wrong. I could leave the class and just add a comment at the call site. That would keep the wrong name everywhere else, so I'd rather rename the class itself to ThemeIconAdapter, moving its file and renaming its constructor.

Behaviour stays the same. The constructor still takes the Context and the ThemeResource list, so here I only change the import and the new expression. Other places that use RecentAppsAdapter still need a look, in case some real recent-apps screen relied on it. A build succeeding is the main check, plus a quick look that the picker still shows the theme icons.